FlagUpdater and the other no-argument click and state actions implement the opaque y8.a_2 interface through a() and cannot be passed where standard Kotlin Function0 callbacks are expected. They should be usable as ordinary Kotlin zero-argument functions everywhere, with their behavior unchanged.

FlagUpdater currently implements y8.a_2 and does its work in a(). That method switches on variant and sets or returns flagState's value: setter variants return kotlin.Unit.INSTANCE, and variants 8, 9, 17, 18 and 22 return the held value. The interface it belongs to is unclear and does not line up with Kotlin's own zero-argument function type. So these objects cannot go where Function0 is expected without a wrapper. I want FlagUpdater to implement kotlin.jvm.functions.Function0 directly and to rename a() to invoke(), keeping the switch body as it is. Wrapping each instance in an adapter would also work, but it adds a layer at every call site.

This can't be done one class at a time. Every implementer of y8.a_2 has to move together: b0_2, ToggleAction, NavigationLambda, ConnectAction and the rest. The delegating classes, ToggleLambda and ControllerAction, must call invoke() on the objects they wrap. Call sites that still call .a() need a look, and y8.a_2 may be referenced in places I haven't checked yet. A test should pin down that each FlagUpdater variant returns the same thing through invoke() that it returned through a(), both the Unit results and the held values.